The Koin factory lambdas that build our objects, such as the PhoneVerificationLoader factory, type their receiver and parameters with the unclear names l20.b_2 and i20.a_2. They resolve dependencies through single-letter methods (a, c). Nobody reading these definitions can tell that they are working with a Koin scope and its definition parameters. That makes the wiring hard to review and risky to change. The factories should read in terms of the real Koin API, with no change in behaviour.

Today the factory's invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks them as "$this$factory" and "it". It then builds a PhoneVerificationLoader from five values in this order: od.a_2.O(scope), scope.c("apiKey"), and three unqualified lookups through scope.a(...) for LocalConstantsRepository, RemoteConstantsRepository and UserRepository. From how they are used, the receiver is a Koin Scope and the second argument its DefinitionParameters. That makes c a property lookup and a a typed get with no qualifier and no parameters. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call getProperty and get directly. A comment or typealias explaining l20.b_2 would leave every call site cryptic, so I prefer the real types.

The same pattern repeats in many other factories (VerifyPhoneInteractorFactory, PromoCodeFactory, ContextDefinition, FavoriteDefinition and more), and they all need the identical rename so the module compiles consistently. I leave od.a_2.O(scope) alone. Its meaning is unclear, and it now receives a Scope, so I need to confirm it still accepts that type. The argument order, the null qualifiers and the null parameter holders must stay exactly as they are. Otherwise the unqualified entries in AppModule may stop matching. A test should start Koin with these modules and an "apiKey" property, then resolve PhoneVerificationLoader and the other factories, and check that each gets the expected repositories.